The code that builds the home screen's category rows has explicit casts on `findViewById` results that are no longer needed, and the compiler or lint flags them as redundant. The codebase should drop casts that add nothing so the view-lookup code is cleaner and warnings stay low. The rows must still be set up and behave exactly as they do today.

In ActionRunnable2, both the "CONTINUAR VIENDO" resume row and each category row inflate the same row layout and fetch a RecyclerView with `(RecyclerView) row.findViewById(2131362337)`. `findViewById` is generic and infers its return type from the assignment target, so the cast to RecyclerView adds nothing. The `(TextView)` casts on the title lookup stay as they are, because those are chained straight into `setText` with no declared type to infer from. I'm dropping only the casts that assignment inference makes redundant.

The bytecode is essentially the same: the checkcast comes from inference instead of the explicit cast. So behaviour does not change, including the runtime failure if the ID ever pointed at a non-RecyclerView. The layout manager, adapter and shuffled-copy logic are untouched. The same cleanup happens in ClickDispatcher, where a `(SeriesItem)` cast on a list lookup goes away. That only compiles if the list returned by `getRecomendadosList` is typed for SeriesItem, so I'll confirm that. No new test is needed. A build without new warnings, plus a quick check that the home rows still render and scroll, is enough.